The splash screen's renderer and its video layer are hidden inside SplashView, reachable only from that class. Other code in the module, such as tests and related UI code, needs to reach the renderer instance and its nested types without reflection, so that the splash playback and layout can be checked and driven.

Today SplashView holds its SplashRenderer in a private property, and both SplashRenderer and VideoLayer are private nested classes. Nothing outside SplashView can name these types or get at the renderer that wraps the MediaPlayer and the "AppIcon_$game.png" image. That blocks module-level tests and helpers from checking how the renderer behaves, for example how its layout fields are written from other threads while GL calls run on the render thread. I am widening the three declarations from private to internal. That lets the module see them while keeping them out of the public API. Making them public would expose GL plumbing to every consumer. Moving them to top-level files would mean reshaping more code than this need calls for. The class bodies stay as they are, so the render thread and volatile layout behaviour does not change.

Kotlin requires an exposed property's type to be at least as visible as the property. So the renderer property can only become internal if SplashRenderer becomes internal too. I should still check whether SplashRenderer's own non-private members refer to VideoLayer in a way that forces VideoLayer to widen as well. A test should fetch the renderer from a SplashView and confirm it can be observed from within the module.